The premium chapter list supports pull-to-refresh, but no test covers it. A user's pull down should show the refresh spinner and fetch the chapters again. The list should then settle with the same rows, and the spinner should stop. A test should guard this.

The test helper class already starts activities, reads recycler rows and finds the next started intent. It cannot act out a gesture, though. Pull-to-refresh only fires from real touch input. Calling the listener directly, or setting the refreshing flag, would skip the part I want to check, which is that the layout's own drag handling triggers a reload. So I'll add a small static helper that takes any View. It feeds the layout's onTouchEvent a down, two moves and an up, about 50 ms apart, with y going from 10 to 300 to 900. That should be far enough past the trigger distance, though I haven't confirmed it for every screen density.

In the test I start PremiumChapterActivity and wait for its two rows. Then I pull, and I assert that isRefreshing is true right after the gesture. Next I wait until it turns false. Last, I assert that the server saw "GET /api/premium/501" exactly twice and that the list still shows two rows, so the refresh doesn't duplicate entries.